The fans/follow screen's shanhaihao list request no longer builds. The network layer's request action and result types now take a type parameter. The follow list item model and its mapper now have different names. This request function still uses the old raw types and the old model name, so the module fails to compile and the list cannot load.

The request should build against the current network types and model, and behave as before. Cached data, the start, success, error and complete states, and the special error codes should all reach the view model unchanged.

The extension `requestShanhaihaoList` on `RequestAction` runs the whole life of one list request for `FansFollowViewModel`. It first asks `mLoadCache`. If there is a cached value, it maps the cached `resultData` through a mapper with `Transformations.map`. If the mapped value is non-null, it reports success or error from it. Next it dispatches a start state. It then calls the api, turns the `ApiResponse` into a `ResultData`, reports that, and finishes with a complete state.

Code 0 becomes success. Codes -1 and 488888888 become an `AppException` with code -1. Anything else, including a null code, uses `resultCode` or falls back to -100. Every success branch casts `data` to a list of the follow model and hands it to `onLoadListSuccess`.

The file no longer compiles because what it depends on has moved. `RequestAction` and `AppResult` are now generic, as other request helpers show with `RequestAction<List<AdvertModel>>` and `AppResult<Any?>`. The follow item model is now `PersonFollowModel`, not `NewFollow`, and the mapper is `FansShanhaihaoMapper`, not `FansFollowShanhaihaoMapper`.

The raw uses of `RequestAction`, `AppResult`, `ApiSuccessResponse<AppResult>` and the bare `ApiErrorResponse` cast are all now errors or warnings. I will give the receiver the type `RequestAction<Any?>` and the local result the type `AppResult<Any?>?`. The success body is read as `ApiSuccessResponse<AppResult<Any?>>`, and the error cast becomes `ApiErrorResponse<*>`. The log line does not need a cast at all, since `toString()` works on any value.

I could type the action precisely, as `RequestAction<List<PersonFollowModel>>`. That would remove the unchecked casts. However, the transformer, the cache loader and the mapper all deal in untyped payloads here. A precise type would also ripple into whatever builds this action. `Any?` keeps the current flow intact and matches how `postFollowRequest` already takes `RequestAction<Any?>`. The price is that the casts to `List<PersonFollowModel>` stay unchecked. A payload that is not a list would still throw `ClassCastException`, as it does now.

Because the `when` builds a `ResultData<*>` from several branches, I will pin `ResultData.success<Any?>` and `ResultData.error<Any?>` explicitly. That way inference does not have to guess a type parameter per branch against the now-generic result.

Some behaviour must stay exactly as it is. The cache path still ends early only when `map.value` is non-null. Because `Transformations.map` computes its value only once it has an active observer, that value can be null, and then the request goes on to the network. The cache write still happens on the IO dispatcher, and only when the transformer returned something. The -1/488888888 and -100 fallbacks and the use of `msg` for success must not shift.

Outside this function, I still need to check two things. `FansFollowViewModel.onLoadListSuccess` must now take a list of `PersonFollowModel`. `FansShanhaihaoMapper` must produce a list payload for the cache path. The caller that builds the action probably has to construct a `RequestAction<Any?>` too.

A test should feed a cached result through the mapper with and without an observer. It should check that the null-map case falls through to the network. With a stubbed api, it should check these cases:
- Code 0 with a list delivers that list to `onLoadListSuccess`.
- Codes -1 and 488888888 report error code -1 with the result message.
- An unknown code reports its `resultCode`.
- A null result reports -100.
- An error response passes its exception through `onLoadError`.